The "more" goods list still sends its search request and its follow-up goods-details request to the shop backend over plain HTTP. The rest of the app is moving every backend call to HTTPS, so this list should use HTTPS too. Otherwise it is the odd one out and may fail wherever cleartext requests are refused.

Right now `httpRequestData(page)` in `XMoreListView` posts `PostClass.post_onCondition(page, words)` to the search/onCondition endpoint. A second call then posts the collected `goodsIdList` to the goodsInfo/list endpoint to fetch full `Goods` records. Both URLs are string literals with the `http` scheme written directly into the `OKHttp.post` calls. `GoodsListView` calls the same two endpoints the same way, and the sweep I'm doing moves its literals to `https` as well, so these two should match.

It is tempting to pull the shop base address into one shared constant so the scheme lives in one place. But every caller in this sweep builds its own literal, and centralising them would touch far more code than this list needs. I'll only change the scheme, in place. The path, the request bodies, the `StringCallBack` types and the callback logic stay exactly as they are. That includes passing pageNumber and totalPage through unchanged and the empty-result early return. A check should confirm that both requests go out with the `https` scheme on the same paths, and that paging and the empty-list case behave as before.